The aftershock period of the storm lightning effect is written as a bare 26.0 in three places: the flash flicker beat, the bolt's beat, and the bolt's epoch calculation. If anyone retunes one copy, the flicker, the bolt's descent and its reseeding drift out of step. There should be a single source of truth for this period so the three always agree.

Today, once the main stroke ends at since 120, the flash intensity computes its beat as (since - 120) % 26. The bolt drawing computes the same beat the same way. It also computes a seed epoch as 1000 plus (since - 120) / 26. The beat drives the flicker shape and how far the tip has descended from sky toward eye. The epoch decides when a new bolt shape is seeded. All three depend on the same 26-unit cycle. Nothing ties them together except that the literal happens to match, so a partial edit would reseed the bolt mid-flicker or make the flash pulse out of phase with the strike.

I'll introduce one named class-level float constant for the aftershock period and use it in all three expressions. The value stays 26.0F, so behaviour is unchanged. I considered a helper that returns the beat, but the epoch uses division rather than modulo, and the main phase bypasses both. A plain constant keeps each expression readable. The comment "One aftershock every 26 units" still quotes the number. It probably needs to refer to the constant or stay in sync with it. The 120.0F main-phase boundary is also repeated, but that is a separate concern. A test could check that each aftershock epoch change coincides with the beat wrapping to 0, and that the flash is at full k right after each wrap.